Every Robolectric test class that talks to the local test server repeats the same setup and teardown code to start and stop it. That boilerplate is easy to get wrong, and a teardown that runs after a start failure can fail too. The server's lifecycle should be declared once and reused by every class.

In AddHaoYouActivityTest, and in the sibling test classes, each class holds a FeiyiServer field. A @Before method assigns it from TestServer.start(), and an @After method calls server.stop(). Some variants differ. TCLoginActivityTest null-checks in teardown because one test stops the server partway through and then nulls the field. ShopTest and WXPayEntryActivityTest also log in during setup. This duplication is the problem, and a class that forgets the @After leaks a running server.

I plan to make TestServer a JUnit rule, so each class declares a public final @Rule field initialized with new TestServer(). The rule then owns start and stop. I prefer this over a shared base class because some tests already have their own @Before for login or activity setup. A rule's before step runs ahead of the class's @Before methods, so those setups still find the server up. Stopping the server in the middle of a test, as TCLoginActivityTest does, probably means the rule's stop needs to tolerate being called twice. I need to check that. Here I swap the field, drop the setUp and tearDown methods, and drop the imports for FeiyiServer, After and Before.